When a user pays to exit a usage-enforcement lockout, the changes to the related usage rule are saved locally but never queued as pending updates the way lockout changes are. As a result, the usage rule change can be lost or fall out of step. Both paid-exit completion paths should also queue the usage rule changes.

For a lockout of type 3 (usage enforcement) that is not active, the setup code reads "listUsageRules" from prefs into a local `List<UsageRule> usageRules`. It then finds the matching rule by `getUsageRuleUUID`. Since `usageRules = ...` compiles once the type is dropped, a field of that name probably already exists, and the local declaration shadows it. So the field never holds the loaded list. Both completion paths, the ones that set `didUpdateLockouts`/`didUpdateUsageRules` and apply `prefsEditor`, call `updatePendingLists2(false)`. I read that flag as "include usage rules", which would explain why the rule updates never get queued.

The fix is to assign into the field instead of a local, so the list the rule was taken from is the one the pending-list code sees. Then I pass `true` in both paths. I prefer this to reloading the rules from prefs again inside the callback, because that would not carry the in-memory edits.

I still need to check what `updatePendingLists2` does when the flag is true but `usageRules` was never set, for example on a lockout that is not type 3, so it does not hit a null. A test should check two things. After a paid exit on a usage-enforcement lockout, the pending list holds the updated rule. On a plain lockout, neither path fails.